Several JS bridge classes have generic names that hide what they serve. The bridge behind "DtExecuteDialogConfig" is called RefreshBridge, and the username, password, UUID and CDN-count bridges have vague names too. Each class should be named for its purpose so readers can follow the dispatch code.

In the controller, the bridge map ties "DtExecuteDialogConfig" to RefreshBridge, "DtCDNCount" to ItemCountBridge, and "DtUsername", "DtPassword" and "DtUuid" to PrimaryValueBridge, SecondaryValueBridge and TertiaryValueBridge. None of those names says what the bridge does. In the o0_2 dispatcher, case 12 casts its target to RefreshBridge, reaches host.viewModel as a CategoryViewModel, and posts an empty ConsumableEvent to downloads. Anyone reading that branch has to trace the map to learn that it belongs to the config dialog.

I'm choosing a plain rename over comments or aliases, so the type names themselves carry the meaning. RefreshBridge becomes ConfigDialogBridge, and the others become CdnCountBridge, UsernameBridge, PasswordBridge and UuidBridge. Behaviour should not change: same JS keys, same constructor arguments, same cast path in case 12. Every import and cast has to move together, so I'll grep the project for leftover old names, probably in other dispatchers too. A build plus one check that "DtExecuteDialogConfig" still reaches case 12 and sets downloads should cover it.